The editing screens are littered with bare magic values: visibility set with raw 8 or 0, a background colour of 0, and a system service looked up by the string "input_method". Comments have to explain what each number means, which is fragile and hard to read. We want these spots to use the framework's named values so the intent is obvious and nothing changes in behaviour.

In Activity_AddText, onCreate hides the colour, background and opacity panels with setVisibility(8), and a comment explains that 8 is View.GONE. hideKeyboard fetches the InputMethodManager with getSystemService("input_method"). Both work, but the meaning lives only in comments or in a string that a typo could break silently. The fix is to use View.GONE and Context.INPUT_METHOD_SERVICE. That needs an import of android.content.Context, and View is probably already imported because hideKeyboard uses it. After the swap, the explanatory comment about 8 is redundant, so I trim it. I keep the part that says only the font panel shows at start.

The same pattern shows up in other files. The image adapter uses 8 for GONE and 0 for a transparent background, so those become View.GONE and Color.TRANSPARENT. The image-editing activity uses 0 and 8 for VISIBLE and GONE and needs a Gravity import for its own cleanup. The constants have the same values, so behaviour must stay identical. This is a readability change, not a logic change. A test only needs to confirm that the AddText screen starts with just the font panel visible and that hiding the keyboard still works.